When the profit-center cost update call fails during settlement price confirmation, the failure is only logged. The caller sees a normal return and thinks the confirm succeeded. Separately, when no cost-update data gets built at all, no task log records the bills, yet their locks stay held. Failures should reach the caller, and bills that no task log owns should have their locks released.

At present `doConfirm` collects the passed rows into `lockBillsInfo`, builds `executeData`, and calls the cost-update interface. In the catch block it releases the locks and logs "调用利润中心成本更新接口失败", then falls through. The user never learns the confirm failed. I plan to rethrow as a `KDBizException` that carries the original message, so the error reaches the UI as a business error. The code already releases locks before logging, so the rethrow stays after the release and nothing leaks. The existing method comment also needs to say that failures are now thrown.

The second issue is at the end of the method. `releaseUnassignedLocks(lock, lockBillsInfo)` probably treats the map as the bills the task log owns and releases the others. When `executeData` is empty no task log is written, so passing `lockBillsInfo` would keep those bills locked with no owner. In that case I pass an empty map so every lock is released. Tests should cover three cases: a cost-update exception propagates with its message and leaves no locks held; empty execute data releases all locks; and the success path still keeps the task-log bills locked.